The phrase container refreshes its cached TalkBack and accessibility flags through a helper in `helper.A11yStateUtils`. That query is supposed to come from the shared navigation-bar utilities in `app.util2`, so every caller reads accessibility state from one place. The container should use that shared lookup.

When `stateManager.a11yStateFlag` is dirty, `CommonPhraseContainer` takes the context from `stateManager.contextRef`. It calls `A11yStateUtils.queryA11yStates` on that context. It then reads a boolean array by index. TalkBack counts as enabled if index 0 or index 2 is true, and general accessibility comes from index 1. I am pointing this call at `NavigationBarUtils.getAccessibilityStates` and importing it from `app.util2` in place of the `helper` import. The index handling stays as it is. Only the source of the array moves.

The risk is in the index contract. I still need to confirm that `getAccessibilityStates` returns the same meaning at positions 0, 1 and 2, and at least three entries. Otherwise TalkBack detection breaks silently. I also need to check whether other callers of `A11yStateUtils` change with this. A test should stub each accessibility combination and assert the values that `setTalkbackEnabled` and `setAccessibilityEnabled` receive.